The log parser's status mapping returns bare numbers (3, 0, 2, 1, 4) for the M, A, D, C and unknown letters. Readers must know what each number means, and nothing ties these values to ChangedElement's status codes. The mapping should use those named codes, with the same behaviour.

Right now parseChangedStatus in LogParser compares the status letter and returns literals: M gives 3, A gives 0, D gives 2, C gives 1, and anything else gives 4. Its comment restates only the 4 for unknown letters. The result goes straight into the ChangedElement constructor. If the meaning of those codes ever shifts, this parser would drift silently. The same cleanup is happening in the diff, changes, category and merge parsers. So I'll return ChangedElement.ChangedStatus.MOVED, ADDED, DELETED, CHANGED and UNKNOWN, and reword the comment to say unknown letters give UNKNOWN.

The method still returns int, so the constants need to be int codes. Keeping that type avoids touching the constructor. I still need to confirm those constants exist on ChangedElement.ChangedStatus with the values 3, 0, 2, 1 and 4. Otherwise the output would change quietly. A small test should feed each letter, plus an unrecognised one, and check that the resulting status equals both the named constant and the old number.